The account-page tests don't pin down two visible details. On a new ticket, the required-field marker on the send-ticket form should stay hidden until a submit fails validation. On the tickets list, the "new ticket" button should actually be laid out on screen. Both should be asserted, so that layout regressions on these screens get caught.

Right now the send-ticket test logs in, launches activity_send_tiket with action "New" and clicks LinBtnSubmit_ActSendTiket. It then checks for the "please complete the required fields" toast and that ImgTxt1_ActSendTiket is VISIBLE. Because nothing checks the marker before the click, the test would still pass if the marker were visible from the start. I want to assert View.GONE before the click, so the test shows the visibility actually changes on a failed submit. Using GONE rather than INVISIBLE matches what the layout should probably declare, which still needs a check.

On the tickets screen the test only waits for the recycler adapter to hold one item and reads its title. A new-ticket button with zero width would go unnoticed. Right after launch I'll assert that LinBtnNewTiket_ActTikets has a width greater than 0. This relies on TestSupport.launch having already run layout, which I probably need to confirm. The coin page test gets similar size checks, so this follows the same approach.